HttpAmpService is losing its type parameter so the dependency-injection setup can provide it as one plain type. The friend finder's location update still uses the typed form and no longer fits. It must still read the session reply and show the expiration message when the session has timed out.

Today the location update builds an HttpAmpService<FriendSessionTO> for the session URL and gets back a typed FriendSessionTO from getJsonForGet. HttpAmpService is becoming non-generic, probably so the module's factory can hand out a single HttpAmpService. That means the call here has to use the plain class, and the result of getJsonForGet probably comes back untyped. I will build a plain HttpAmpService and cast the reply to FriendSessionTO, as WeatherFragment does with WeatherTO and ForecastTO. A generic method taking a Class<T> would remove the casts. Still, the other callers are being moved to casts, so I keep to that pattern rather than change the service's contract in this one spot.

Casting null gives null, so the existing null check still guards a missing reply. The class passed to getJsonForGet matches the cast, so a wrong-type reply is unlikely. A test should cover both paths. When getSessionTimedOut is true, the friendfinderexpirationtext setting (or ff_expiration_message) should come back. A null reply or a live session should return null.